View lookups throughout the app still cast the result of findViewById to the field's view type, for example ImageView, EditText, RecyclerView or FaceEmojiLayout. Since findViewById is generic, these casts are redundant: they clutter the code, draw lint warnings and must be kept in sync by hand when a field's type changes. They should be cleaned up across activities and dialogs with no change in behaviour.

In DynamicPublishActivity the setup code assigns albumButton, cameraButton, emojiButton, contentEdit, recyclerView and emojiLayout through explicit casts around findViewById, while publishButton, a few lines further on, already uses the bare call. The inconsistency hints that the codebase already compiles against a generic findViewById that infers the target type from the assignment. So the casts add only noise and an extra type name that must be kept in agreement with the field declaration. I'll drop them so each assignment reads like publishButton's, and apply the same cleanup elsewhere: SignDialog, EditDetailActivity, the help screens, login and registration activities, GetAwardDialog and ApplicationLinkMicDialog. Those include lookups on an inflated root view such as dialogContentView.findViewById or root.findViewById, which infer the same way.

The one place to look closely is any call site where the result is not assigned straight to a typed field, such as one passed into a method or chained. There the cast picks the type and removing it could change overload choice or fail to compile. In this file every lookup is a plain field assignment, so it's purely mechanical. No behaviour changes, so a compile plus a quick run of the publish screen is enough. A wrong layout id would still fail with a ClassCastException at runtime, as before.